Responding to a meeting invitation over Exchange ActiveSync sends the server the mail's previous response instead of the one the user just picked. Separately, cancelling an outgoing mail during delete can fire the success callback too early or more than once. Both need fixing so users' replies and UI completion behave correctly.

In the meeting-response path, once mailDataService.isMailSyncedInFolder confirms the mail is synced, I build an EasSendMeetingResponseCommand, but it is passed oldResponse. So the server gets whatever state the mail had before rather than the accept, decline or tentative the user chose. The value to send is userResponse. oldResponse still makes sense as the folder-lookup argument in isMailSyncedInFolder, so that call stays as it is and only the command argument changes. A test should pin down that the command carries the user's new choice, especially when it differs from the previous one.

In the delete loop, the outgoing-folder branch unpins the mail via setMailsPinned and then calls callback.onSuccess(null) right there, inside the per-serverId loop. With several outgoing mails that fires once per mail, and probably before the draft and trash deletions that come later in the same operation are done. I drop that early call and let the operation report completion once, at its normal end; I still need to check that a later path does invoke the callback when only outgoing mails are involved, and a test should assert exactly one onSuccess.